After sign-in, when there is login history, the app reloads the last-read file. Each time it does, a stream on that file is opened and never closed, so a file handle leaks. The file should still be read in full and passed on the same way, without leaving anything open.

In AuthSuccessRunnable, when history.size > 0, the code marks the user as logged in. It then calls callback.activity.readFile with the bytes from FileInputStream(File(history[0].file)).readBytes(). readBytes on an InputStream drains the stream but does not close it, and nothing else closes it either. Kotlin's File.readBytes() opens the file, reads it and closes it. I could wrap the existing stream in use {}, but File.readBytes() is shorter and already covers closing. That also lets me drop the now-unused FileInputStream import. The other login paths have the same pattern, FileInputStream(...) in one and file.inputStream() in ProfileCallback, so they get the same fix.

The bytes handed to readFile stay the same, and the empty-history guard is untouched. A missing or unreadable file still throws an IOException (a FileNotFoundException for a missing file). I still need to check how this runnable catches that. A test should pin down that readFile receives the exact file contents, and that a missing file surfaces the same exception as before.